The ad activity base classes decide whether audio is idle by comparing the raw audio service state against bare numbers, 0 and 3. Nobody reading that can tell what those values mean, and the check silently breaks if the player service's state values ever change. The idle check should express "stopped or paused" in terms the player service itself defines.

In BaseAdActivityGroup, isPlayerStopped and onAdVideoComplete both treat getRawAudioServiceState() returning 0 or 3 as "nothing playing". In onAdVideoComplete that case sets IS_STOPPED_PLAY. Otherwise the code asks whether radio or an episode was playing. BaseAdActivity carries the same magic numbers, and its own comment only says that 0 and 3 mean nothing is playing. I'm replacing the literals with MediaPlayerService.STATE_STOPPED and STATE_PAUSED in both classes, so the comparisons follow the service's own definitions rather than copying its values.

I take 0 as stopped and 3 as paused. That mapping still needs checking against MediaPlayerService before I rely on it. Because the check is an OR of the two, swapping which constant is which would not change behaviour. What matters is that those two constants really are 0 and 3. I'm not widening or narrowing which states count as idle. I'm also not adding a shared helper, since each class already has its own isPlayerStopped. A test should pin down that isPlayerStopped is true exactly for the stopped and paused states, and that onAdVideoComplete picks IS_STOPPED_PLAY for them.